A new user who taps the location card's button on the main screen should get the system permission request for location and phone state right away. After that, tapping start should run the speed test. Today that first-run path does not reliably ask at once, so new users can miss the prompt.

Right now `canRequestPermissions` returns true when runtime permissions are supported, the fragment is attached, and not all permissions are held yet. The question it should answer is different: may the fragment go straight to the system dialog? That depends on whether the user has already seen the location card that explains the request. The app probably keeps this in the stored preference `pref_has_user_been_asked_to_grant_read_phone_state`, so I will read that flag through `AppSettings.getInstance().getPreferences()`, defaulting to false. I will drop the `hasAllPermissions` clause. The caller's path for a user who already holds everything still needs a look. The Javadoc needs updating to match.

Whatever sets that preference when the card is shown also needs checking. If it is set too late, the card's button would never reach the dialog. The test should start a new user through the agreement flow and check that the card's button text is visible. After clicking OK, the next started activity should be a permission request with request code 1 naming exactly the expected permissions. Then tapping `btStartTest` should hide that button.